Refreshing a list for a given key in our list repository accumulates ids instead of refreshing them. Fetching the same query twice leaves the list holding the earlier ids plus the new ones, so collectors see duplicates and items that the server no longer returns. After a fetch, whether it is a GET or a POST, a key's list should reflect exactly what that fetch returned.

Right now updateList maps the fetched items to their ids, copies the current StateFlow value for the key into a mutable list, appends the new ids and assigns the result back. That is why a key holding [a, b] that gets [b, c] ends up as [a, b, b, c]. Both fetchList and the POST variant go through updateList, so both behave this way. The fix is to assign the new id list directly. I don't want to merge-and-deduplicate instead: that would still keep stale ids like a, and it would lose the documented rule that response order and in-response duplicates are kept. Assigning a fresh list object still makes the StateFlow emit. If a refresh returns the same ids as before, the list is equal and StateFlow probably won't re-emit, which seems fine.

The failure path changes in meaning too. Assignment happens only after map succeeds, so when an exception is thrown the key keeps its earlier ids. It did not keep a partially appended list before either. The comments in the catch block and in the POST fetch need rewording to match. Callers that relied on appending, for example pagination that loads more pages under one key, probably need a look. A test should check that [a, b] followed by [b, c] yields [b, c], that duplicates within one response survive, and that a failed fetch leaves the prior list unchanged.